The SDK's shared pieces have been reorganised, and the request builder has not kept up. It still reads the application context, the app's version name and the distribution channel from places that no longer provide them, so it no longer builds. Every report and upload request depends on this builder, so it needs to compile again. Its requests must still carry the right app name, version name, package name and channel, with the channel coming from the app configuration.

Right now `RequestFactory` fills the base request's app info from `PgyerSdk.context`. It gets the version name from `DeviceInfo.getVersionName` and the channel from `SdkConfig.channel`. Two other spots also grab a `Context` from `PgyerSdk.context`, then just return `uploadParams`. After the reorganisation the SDK's context field is `sContext`. That is also what the activity tracker now reads. The new `DeviceInfo` has `getAppName`, `getPackageName`, `getOsVersion` and `getBuildVersion`, but no `getVersionName`. So the builder needs a different source for each of these values.

For the version name I call `AppVersionUtil.getVersionName(PgyerSdk.sContext)` directly. `DeviceInfo.getBuildVersion` would return the same value, since it wraps that call. But it is documented as the update check's buildVersion. The report's version name is a separate concept that just happens to share a value, so I don't want to tie the two together. App name and package name still come from `DeviceInfo`, only through the renamed context field.

The channel now comes from `AppConfig.channel`. `AppConfig` is already imported here. The client id keeps coming from `SdkConfig.clientId`. I leave the two unused `Context context` locals in place and only repoint them, so this change stays a rename and nothing else.

One edge case: if the builder runs before the SDK has set `sContext`, the `DeviceInfo` calls would throw. That risk probably existed with the old field as well. Other callers of the old field and the old `DeviceInfo.getVersionName` still need a look.

A test should build a base request and check three things: the version name equals the installed version name, the channel equals `AppConfig.channel`, and the app and package names match the context's.